The history and favorites store is more complicated than it needs to be and can cause trouble. Each call to get the shared database reads the storage directory again. If the path ever differs, the open database is closed and replaced, which can happen while an export or a list still holds a cursor on it. Callers also pass activity contexts or fall back to the application. I want one history database for the life of the app and a smaller surface. Tests should cover lookups, starring, CSV and Anki export, and backup.

Today `getInstance` builds the `history.db` path from `KanjiRecognizerPreferences.getStorageDirectory(context)` on every call. If that path no longer equals the instance's `file`, it calls the public `close()` on the old instance and creates a new one. Any cursor another component got from the old instance then sits on a closed database. This could happen in the export task, which asks `getInstance(appContext)` again from its worker. `getDb` already reopens and recreates the file when it has gone missing, for example after the storage directory is removed from Settings. So the swap mostly adds risk.

I'll create the instance once and leave its `file` fixed. `close()` becomes private, so only `getDb` manages the handle. `HistoryBackupBase.getHistoryDatabase` can pass `RecognizerApplication.getInstance()` instead of choosing between the activity and the application. The export worker should read through `queryFavorites()` rather than fetch the singleton itself. `EXPORT_ANKI` has no real use, because the dialog only separates CSV from everything else, so it goes. I also drop the `checkTable` guard in `query` and in the delete-and-reinsert path. Before doing that I need to confirm every caller passes `TABLE_HISTORY` or `TABLE_FAVORITES`. I also still need to check whether the storage directory can change while the app runs. If it can, the history file would stay at the old path.

The new test should star two of three looked-up kanji. It should then check that the favorites tab shows 2 entries and the history tab shows 3. The CSV export should have the header row plus the starred kanji, newest first. The Anki package should contain notes for only those two kanji, in the expected order.